The `openPictureSelector` method in `X5WebActivity` takes a `FragmentActivity` but calls its parameter `fragment`. That name suggests a Fragment is expected, so anyone reading or calling the method is misled. The parameter should be named so it matches its type and purpose. Behaviour must stay exactly the same.

`openPictureSelector` receives a `FragmentActivity` under the name `fragment`. It reads "selectImageNumMax" from `SPUtils`. It then builds a `PictureSelector` chain in one of two branches: one when the number is greater than 1, which uses `maxSelectNum(num)`, and one otherwise, which uses `maxSelectNum(1)`. Both branches pass the parameter to `PictureSelector.create`. The parameter really is an activity, and `PictureSelector.create` probably has overloads for both Activity and Fragment. The current name therefore hints at the wrong overload and could lead someone to pass a Fragment or to misread which lifecycle owner gets the result through `forResult(PictureConfig.CHOOSE_REQUEST)`.

The fix is a pure rename to `activity`, applied to the signature and to both `create` calls. I'm keeping the `FragmentActivity` type rather than widening it to `Activity`. Widening would change the method's contract and possibly which `create` overload is resolved, and that goes beyond clarifying the name. Callers pass the argument by position, so they don't need to change. No test is needed beyond confirming the code compiles and the image picker still opens from both branches.